In the policy analyser, a chain of divisions such as 8 / 4 / 2 in a group's real value should group from the left and give 1.0. Also, instantiating a type named by a path, such as /T or /lib/T, should record that type's domain correctly, so the analysed output names where each instance comes from.

Two analyser behaviours need pinning down. The first is arithmetic: a real attribute defined as 8 / 4 / 2 should reach the obligation's action as 1.0. If the expression grammar or evaluator builds division right-recursively, it would compute 8 / (4 / 2), which gives 4.0. I still need to check where the division operator is parsed or folded, and whether subtraction has the same shape. The fix belongs there, making the chain left-associative, rather than in any special case for constants. My test uses a group with an obligation whose action is x(q), and checks that the action string reads subject.x(1.0).

The second is instantiation. With "domain /d; import /T; inst auth+ i = /T(/staff);" the positive authorisation instance should print as "instantiation: /d/i from: /T". With a deeper path, /lib/T, it should print "from: /lib/T". The instance's own name should be placed under the current domain, while the source keeps the full path as imported. The path handling probably mishandles a type given as a path, perhaps dropping or re-rooting its leading part. I test both the one-level and two-level paths, because a fix that only trims the last segment would pass one and fail the other.